The login test only checks that an SMS-code login succeeds, that the sheet closes and that the login-status event fires. It never checks the login ad that should appear once the user is logged in. A regression that drops or breaks that ad would go unnoticed. The test should also confirm that, after a successful login, the login ad dialog ends up showing.

Today the successful-login test asserts three things: the user's permission is 0, the sheet goes away, and the last recorded login event is true. It says nothing about what the user sees next. The app is expected to show a login-success ad dialog, LoginSuccessDialog, after login. Its content probably comes from data/ads.json on the stub back end, downloaded when the sheet opened. I want the test to cover that follow-up too, and the class javadoc should say the login ad shows after the login.

The ad probably appears asynchronously after the download and the sheet dismissal, so a direct assertion could race. I'll reuse the test's existing waitFor helper, as the sheet check already does. To detect the dialog I'll use Robolectric's ShadowDialog.getLatestDialog(). The condition is that the latest dialog is an instance of LoginSuccessDialog and isShowing() is true. Checking only that some dialog exists would pass on an unrelated dialog, and checking only the type would pass on one that was already dismissed.

This needs two new imports, LoginSuccessDialog and ShadowDialog, and no production code changes. I still need to check that the ad is fetched when the sheet opens, before login, since the test relies on that ordering.